When a patient's problem goes through the sync archive's string converter, turning it into a string fails. The converter only accepts a value that is already a string in the codiceFiscale|codiceProblema|dataApertura form. A real problem record makes it throw a ClassCastException, which is logged and rethrown. Exporting a patient who has recorded problems therefore cannot succeed. A problem record should be written in that same pipe-separated form, so that reading the archive back finds the same record. A test should prove the round trip.

Today the ProblemaPaziente branch of objectToString in EumedObjectStringConverter just casts the object to String. A comment above it admits that only an already-formatted string passes, and anything else throws ClassCastException, which the outer catch logs and rethrows. For an actual ProblemaPaziente model this always fails. stringToObject expects the codiceFiscale|codiceProblema|dataApertura form, which probably means it splits on the pipe, finds the patient by fiscal code, finds the problem by code and matches the opening date. The writer has to produce exactly what that reader consumes.

I'll build the string from the model. The patient's fiscal code comes from PazienteManager.getCodiceFiscale on the record's paziente, the same lookup the Paziente branch already uses. Then come the problem's codice and the opening date. For the date I'll use new Timestamp(dataApertura.getTime()).toString(), because that is the format I expect the reader to parse. I still need to check that against stringToObject. A hand-written SimpleDateFormat pattern could drift from what the reader accepts, so tying the output to Timestamp's toString keeps the two sides agreeing. This needs an import of java.sql.Timestamp.

Edge cases matter here. A patient with no fiscal code record would hit a null on getCodice. The Paziente branch wraps that in UtilitaString.removeNull; I'm not doing that here, since a problem without a fiscal code cannot be found again anyway. A null problem or a null opening date would also throw. Validation probably requires both, but I should check that in ProblemaPazienteManager.valida.

The test goes in ExecuteSyncTest. The fixture already creates a patient through PazienteManager, so I'll keep that model in a field once it is saved. The test then creates a ProblemaPazienteManager for that patient. It sets the problem loaded by code K86 through Services.problemaService, sets an opening date of 2 January 2020, validates and saves. It converts the model with objectToString, feeds the result to stringToObject, and asserts that the id of the object read back equals the saved id. That pins the real property, which is that write and read agree, instead of one exact string.